The personality-signature screen builds its request parameters with an oddly named class, `b_2`, that is unclear to readers. That class is being retired across the app. The screen should use the standard OkGo parameter type so the signature update keeps compiling and working.

`PersonalitySignActivity` saves the signature by creating a `b_2` parameter object. It puts "field" set to "signature" and "value" set to the user's text, then posts to the center/modify endpoint through `HttpClient.post`. A `requestSent[0]` flag stops double submission. Other screens (`BriefActivity`, `PublishBBSActivity`, `FriendFragment` and more) are moving to `com.lzy.okgo.model.HttpParams`. If this screen still uses `b_2`, its parameter type won't match what `HttpClient.post` probably expects.

The fix is small. I change the import and the local declaration to `HttpParams`. The `put` calls and the post stay the same, because the other screens already call `put(key, value)` on `HttpParams` the same way. Other files also change, and `HttpClient` still needs a look to confirm its signature. A test should check that submitting a signature sends field=signature and the typed value to the modify endpoint.